In the comment list adapter, the field holding the tappable like area of each comment row is named `rl`. That name only says it is a RelativeLayout, not what it is for, so the like/unlike click handling is hard to follow. It should get a name that says what it does, with no change in behaviour.

Each comment row's view holder keeps `content`, `zanNum`, `zanIcon` and a RelativeLayout field `rl`. The constructor looks up `rl` by `R.id.item_dynamic_comment_rl`. In `bingData`, `rl` gets the click listener that runs the login check and the like/unlike toggle on the holder's `isLike` and `num` copies. The name `rl` hides that this layout is the like hit area, which sits next to the `zan` icon and count fields. I rename the field to `zanArea` so it matches the `zanNum`/`zanIcon` naming. The same clean-up style appears elsewhere, for example where an `onItemClick` parameter `i` becomes `position`.

I am leaving the layout ID `item_dynamic_comment_rl` as it is. Renaming it would mean editing the XML and any other places that use it. It is a separate change, and I should check the project for other uses before doing it. The field is private to the holder, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need to change. Behaviour stays the same. A check should confirm that tapping the area still toggles the icon and count, and still sends logged-out users to login.